In MediaSideFloat, the success callback of the audio red packet finish task names its VideoRedPacketBean parameter with a single letter, `o`. Readers of the null and empty-URL checks and of the dialog launch cannot tell at a glance what that value is. Rename the parameter to something descriptive, and keep the behaviour exactly as it is.

Today the onSuccess callback of the anonymous APIExpandCallBack<VideoRedPacketBean> receives its argument as `o`. The body returns early when `o` is null or when `o.getUrl()` is empty, as the comment above those checks says. Later it passes `o.getUrl()` into VideoRedPacketDialogFragment.newInstance when the top activity is a FragmentActivity. The name `o` says nothing, and the early-return logic and the dialog launch are harder to follow than they need to be.

I'm renaming it to `result`, which fits what a finish-task callback hands back, and updating every use inside the method: the null check, the URL check and the newInstance call. The rename stays inside onSuccess, so nothing outside it changes. The type and the order of the checks are untouched, and so is the use of commitAllowingStateLoss. I still need to check the part of the method body I haven't reviewed for any other reference to `o`, because a leftover would fail to compile. There is no behaviour to test. A successful build plus the existing behaviour (no dialog for a null bean or empty URL, a dialog otherwise if the top activity is a FragmentActivity) is enough to confirm it.